The stat-category lookups are top-level properties now: the category map plus the batting and pitching category arrays. The old getter functions are being dropped across the app. The mock draft setup screen still builds its scoring-category id list through those getters. It has to read the shared values directly so it keeps compiling and behaving as before.

In ConfigureMockFragment, getScoringCategories walks the batting codes and then the pitching codes, both fetched through getBattingCategories() and getPitchingCategories(). For each code whose stored config value "stat_" + code equals 1, it looks the id up with getMLBStatCategoryMap()[code] and appends it when it is non-null. The shared module now declares MLBStatCategoryMap, battingCategories and pitchingCategories as top-level vals, and the auction simulator already reads them. So the function-call form here is the leftover that breaks.

I'll swap each getter call for the property and leave the loop logic alone. Batting ids still come before pitching ids, and unknown codes are still skipped. Wrapping the new values in local getters would only keep the old names alive, so I won't. This file's imports probably need updating the same way, which I still have to check. A test should enable a mix of batting and pitching stats and assert that the resulting id list keeps that order.